The price edit sheet's save button still relies on a numbered click dispatcher that the app is retiring in favour of one shared click listener. Every screen that uses it needs to move over, so the old class can go away without breaking saving.

Right now the save button in the footer of AssetPriceEditFragment gets `ClickDispatcher9(this, 1)`. The fragment reference plus the integer pick which handler runs. The same dispatcher is used elsewhere too: PanBottomSheet passes 22, and TaxSettingsFragment passes 0 for the India registration date. The plan is to move all of these to `CurrencyRowContent` from the `listeners` package, keeping the same fragment and index arguments. Leaving this fragment behind would keep the old class alive. I will swap the import and the constructor call only. The icon's `ClickDispatcher8` and the `PriceTextWatcher` on the note input stay as they are.

The risk is routing. I still need to check that `CurrencyRowContent` maps index 1 for an AssetPriceEditFragment to the same save action that `ClickDispatcher9` used. A mismatch would compile fine and then do the wrong thing silently. A test should pin down that one tap on save calls the fragment's save path once, just as before.